The list presenter base class refers to the framework through opaque names. It bounds its generics on a_2 and d_2, and it binds requests to the view's lifecycle through com.jess.arms.e.j.a. Nobody reading or extending the paging presenters can tell what these are. The goal is for this class to use the framework's readable model, view and lifecycle utility types, the same way the sibling presenters are being brought in line.

BaseRvListPresenter is a paging base class. The response data is a bare list with no total, so the end of the list is inferred from page size. Its type parameters are bounded by com.jess.arms.mvp.a_2 and d_2, and its request chain composes com.jess.arms.e.j.a(statusView) before subscribing with an ErrorHandleSubscriber. These names don't say what they mean. Judging by the generic slots in BasePresenter<M, V> and by how the call sits in the chain, a_2 is probably the model interface, d_2 the view interface, and j.a the bind-to-lifecycle transformer. The sibling presenters (BaseCommonPresenter, BaseRvObjPresenter and several concrete ones) are moving to IModel, IView and RxLifecycleUtils.bindToLifecycle in the same sweep.

So I'm switching the bounds to IModel and IView and the compose call to RxLifecycleUtils.bindToLifecycle(statusView). I'll keep the fully qualified call rather than add an import, to keep the edit small. Paging logic, pageNo and the adapter handling stay as they are. Subclasses that pass concrete contract types still have to satisfy the new bounds, so every subclass needs a compile check. The main thing to verify is that the project builds and that a list request still gets disposed when the view is destroyed.